The helper that attaches response and error metadata to Kafka service exceptions is moving to a plain function that takes the exception as its first argument. The ListClientVpcConnections error handler still uses the old receiver-style call, so it has to match for the client to build.

Right now `throwListClientVpcConnectionsError` calls `setAseErrorMetadata` on the exception as a receiver in two places. The first is the catch block, where the body cannot be parsed as a `restJson1` error: it builds a `KafkaException`, passes `null` details and throws. The second is after the `when` over the error code maps it to a modeled exception or the `KafkaException(errorDetails.message)` fallback. Since the helper now takes the exception as an argument, both call sites have to pass `e` first, followed by `wrappedResponse` and the details or `null`. I'll make that change without touching the mapping or the throws.

I could leave an extension shim so old callers still compile. But that keeps two calling styles around, and the sibling handlers are moving to the argument form anyway. Some of them also drop their `as KafkaException` casts, so it is probably worth checking that the helper's parameter type accepts whatever the deserializers return. Tests should confirm that an unparseable body still throws a `KafkaException` with response metadata and no code. They should also check that modeled codes and the fallback branch both carry the parsed code and message.